Every player test repeats the same setup. Each one builds the PlayerActivity from its deep-link intent through Robolectric, waits for the player view, then filters the view tree for the single DiscoveryMediaPlayerView to reach the playback session. Both the television-keys test and the up-next test carry this boilerplate and a pile of unused imports. Opening the player and reaching its media view should happen in one shared place in the helper object, so each test says only what it checks and later tests don't copy the plumbing again.

Right now PlayerPages.playerView takes an Activity and awaits the first DiscoveryPlayerView in its decor view, once its presenter is attached. That means every caller has to run Robolectric.buildActivity(PlayerActivity::class.java, intent).setup().get() itself. PlayerTelevisionKeysTest does this inline. PlayerUpNextTest does it inside openPlayer. Each then calls views(...).filterIsInstance<DiscoveryMediaPlayerView>().single() to get at discoveryPlayer or player, and PlayerUpNextTest does that twice. The test files also import Uri, Settings, ViewGroup, the navigation classes, ContentUrls, PageRoute, R and TimeUnit. Probably none of them are used anymore, and the helper object already imports most of them.

I'll replace playerView(activity) with open(intent). It builds the activity itself and returns the awaited player view, still nullable, so the tests keep their assertNotNull and !!. I'll also add mediaView(playerView), which returns the single DiscoveryMediaPlayerView. Keeping .single() means a missing or duplicated media view still fails loudly, as it does today. Taking an Intent rather than returning the activity fits both tests, because neither uses the activity beyond finding the view. If a later test does need it, the helper can change then.

In PlayerTelevisionKeysTest the UI mode shadow has to stay set before open is called, so the activity still reads the television mode. PlayerUpNextTest still uses views for the ErrorView and TextView lookups, so that import stays. Its DiscoveryMediaPlayerView import goes. The helper gains the Robolectric and DiscoveryMediaPlayerView imports and drops Activity. Other files that call playerView need a look too. Behaviour should not change: the existing assertions about playback position, the playlist and the refusal pin that down.